The WMV extractor breaks on ordinary files in several ways. If the file has any top-level object before the data object, the header read reports success without moving past it. A data object bigger than 2 GB overflows when the extractor jumps to the index. After a seek, leftover partial media objects from the old position leak into new samples, or a sample is started in the middle of an object. Hitting end of input in the header read is treated as a normal end instead of an error. The extractor should handle these cases and read such files correctly.

Right now `readHeaderObject` reads 50 bytes, checks whether the GUID is the data object, and if it isn't it simply returns true. Nothing is skipped and `dataOffset` is never increased. So any top-level object that comes before the data object is treated as if it were handled. I want this branch to read the object size from the buffer, step over the rest of the object (size minus the 50 bytes already read), add the size to `dataOffset`, and return false so the caller reads the next object. Whoever calls this probably needs checking to make sure a false return really loops on to the next object and is not taken as failure.

The data object branch casts `dataObjectSize - 50L` to int before calling `skipFully`. Any data object over 2 GB wraps around, which gives a wrong or negative skip. I'll write a small helper that skips a long length in chunks no bigger than `Integer.MAX_VALUE`, and use it both here and in the new skip-over path. The first `readFully` currently passes true for allowEndOfInput. That quietly turns a truncated header into a normal end, so I'll pass false and let it throw.

For seeking, `seek` does nothing today, yet `videoBuffer` and `audioBuffer` hold partly assembled media objects. After a jump, the next payload gets appended to data from a different place in the stream. Setting both buffers to null in `seek` clears that. There is a second problem once they are null: the payload handling makes a new buffer for any payload with a positive `mediaObjectSize`, even one that continues an object partway through. I'll create a buffer only when `payload.offset == 0`, so assembly starts at the beginning of an object. Later pieces of a skipped object then find a null buffer. The code after that point still needs a look to make sure it handles null without crashing, probably through `fitsInBuffer` or a null check.

There is also a counting bug in the packet reader. When the padding at the end of a packet is skipped, `tmpReadSize` is not increased by `size`. Any later check against the packet length will think bytes are still left. I'll add the size after the skip.

Tests should cover a file with a non-data object before the data object, checking that it is skipped and `dataOffset` includes its size. They should cover a data object size above `Integer.MAX_VALUE`, a truncated 50-byte header read that throws instead of returning quietly, and a seek that lands mid-object, where no sample comes out until a payload with offset zero arrives.